HttpCommand holds on to the Context passed to init and only creates its main-thread Handler there. The Context is never needed, because the address, token and version are read from configuration per request. Keeping it can leak an Activity, and deliver has to fall back to a new Handler on every call when init was skipped. HttpCommand should hold no Context and should deliver results the same way whether or not init ran.

Right now init stores the Context in mContext and creates mHandler on the main looper. uninit sets mContext to null. deliver checks whether mHandler is null and, if it is, builds a throwaway Handler on each call. Nothing in the request path uses mContext, since address, token and version come from configuration for each request. So the field only pins whatever Context a caller passes, and the lazy Handler turns uninitialized use into a special case. I'll make mHandler a final field built on Looper.getMainLooper() when the object is constructed. I'll drop mContext and let deliver post straight to mHandler.

I'm keeping init(Context) and uninit() as empty methods with a comment rather than removing them. Callers probably still call them, and changing the signatures would mean touching every caller for no benefit. The cancellation check in deliver through mCancelled.remove doesn't change. A test should check two things. A response delivered without calling init still reaches the listener on the main thread. A request cancelled before delivery is not delivered to the listener.